The vote-building code reads a vote's remaining-time text, owner name, owner "@name" span, voter count and a PK-bar percentage under names the vote data class does not have, so it cannot compile. The vote class should offer these without changing its stored data.

Today VoteObject keeps the remaining-time text in expireTime, the owner's nick in userNick, the "@name" span in creator and the voter count in partInfo. buildVoteObject and its callers use remainTime, ownerName, ownerSpan and totalPartNum instead, and also want somewhere to keep the first option's share of the PK bar. I could rename the constructor fields, but they are probably mapped from server JSON and read elsewhere. So I keep them and add aliases in the class body. remainTime and ownerSpan are read-write and write straight through to expireTime and creator. ownerName and totalPartNum are read-only, since the builder only reads them. Because every alias delegates, no second copy of the data can drift.

pkPercent is new state that the builder fills in. I mark it @Transient so that Java serialization of the Serializable object leaves it out. After a round trip it reads 0 until the vote is built again. VoteItem needs a matching `checked` alias. A test should check that setting remainTime changes expireTime, and that ownerSpan and creator stay in step. It should also check that totalPartNum equals partInfo, and that pkPercent starts at 0 and comes back as 0 after serialization.